In the new-transfer eKYC flow, once the order consult finishes, the result should come up as the two-weeks dialog, not the generic eKYC status display. The KYC access-check request should also send the plain user-id JSON body the endpoint expects. Right now the user sees the wrong screen, and the access check may be rejected.

Right now `NewTransferEkycPresenter`, in the consult callback, hides loading and then hands the consult status plus `accessCheckBean` to `ekycView.showEkycStatus`. The status can be null when the consult result is only a placeholder, and the existing comment says the view has to accept that. The wanted behaviour is the two-weeks dialog, so I'll call `showTwoWeeksDialog` on the view with the same two arguments. That dialog method has to exist on the view interface and in every implementation. I still need to check whether each of those accepts a null status, the way the comment requires.

For the access-check request, `buildKycAccessCheckParams(accountId)` builds a body the endpoint doesn't seem to want. `ApiService.buildUserIdSimpleJson(accountId)` is probably the plain user-id format. I'll keep the `ApiUrl.KYC_ACCESS_CHECK` call and its listener exactly as they are. A test should check that a null or placeholder consult result still reaches `showTwoWeeksDialog` with a null status, and that the outgoing param matches the user-id JSON.